The guard that kept the screen-flip watch from starting for a call that has already ended is being withdrawn from the push handling. The push tests still include a check that depends on that guard, so that check should go and the suite should pass again.

`aCallOverBeforeTheFlipWatchStartsIsNotAnnouncedAgainByAFlip` receives a push for call 42 and then a second one for the same id, and waits for the flip watch. It asserts that no service was started. It then sends an `onFlipStateChanged` local broadcast, idles the main looper and expects notification 42 to read "Call ended". The messaging service now starts `ScreenFlipServiceListener` whenever `isRunning` is false, without asking `getValidEntry` about the notification id. So the `assertNull` on the next started service probably no longer holds. I could invert the test to expect the service to start, but that would pin behaviour nobody asked for. Deleting the test is the honest match for the withdrawn guard.

`LocalBroadcastManager` appears to be used only in this test, so its import goes with it. `Intent`, `Looper` and `Notification` still need a check to confirm other tests use them before I leave them in. The remaining flip-watch test, which checks that the watch stops itself and that the sensor listeners are cleared on destroy, is untouched and should still pass.